The wind-barb overlay class that draws filled cells for each visible grid cell refers to map types and calls that the rest of the app does not use. Its imports and its calls to the projection and to geographic points go through opaque short names, while the same file already takes MapView from osmdroid. The sibling overlays are moving to the standard osmdroid API. This overlay should use the same API so it builds against the project's osmdroid types. It must keep drawing exactly as today: visible bounds, antimeridian handling, missing-data skips and cell placement.

Today this overlay imports GeoPoint, Projection and Overlay from packages with opaque short names, but takes MapView from org.osmdroid.views. In the draw path it turns the screen corners into geographic points with projection.b(x, y) and maps cell corners to screen points with projection.f(point, null). It reads and writes coordinates through the bare fields b and c. The code itself shows what these mean: b is longitude, because it is compared against ±180 and passed to normalizeDegrees360 for leftX and rightX, and c is latitude, because it feeds topLat and bottomLat.

The sibling overlays are being moved to the osmdroid types: Overlay, Projection, GeoPoint, and in one of them draw instead of b. This file has to follow, or it will not line up with the types the rest of the code now uses. The fix is a name-for-name move to the osmdroid API. I switch the three imports. projection.b becomes fromPixels and projection.f becomes toPixels. Field reads become getLongitude and getLatitude, and field writes become setLongitude and setLatitude. I use the accessors because I do not want to depend on direct field access on the osmdroid GeoPoint. I also keep the existing casts of fromPixels and getMapCenter results to GeoPoint, as the surrounding code expects concrete points.

The mapping between old and new names is where an error would hide. A swapped latitude and longitude would still compile and would quietly draw cells in the wrong place. So for each scratch point I keep the pairing exact: sampleLat0 and sampleLat1 go to setLatitude, and sampleLon0 and sampleLon1 go to setLongitude, in both the inner loop and the second pass. The antimeridian mirroring must also stay arithmetically the same. When the center longitude is negative and the top-left corner has snapped to within 1.0 of -180, the corner becomes twice the center longitude, plus 360, minus the bottom-right longitude. The matching rule for the bottom-right corner near +180 uses minus 360. These values can fall outside -180..180 on purpose. I need to check that the osmdroid setLongitude stores the value as given and does not clamp or wrap it. If it does, the mirroring breaks, and direct assignment or a local double would be needed instead.

Nothing else in the flow should move. The sampleCount > 2 guard and the skip of any cell where a value is above 1000 stay as they are. toPixels still gets null, so it still allocates a fresh Point for each corner, and the vertex setup from pointA and pointB is unchanged. I also need to confirm that the draw override in this class matches the osmdroid Overlay signature. In a sibling class it was renamed from b to draw, and a leftover short name here would no longer override anything.

Beyond this file, GeoMath appears to have moved to app.grib in another overlay. This class calls GeoMath.normalizeDegrees360 without a visible import change, so I should confirm that it still resolves from wherever this class lives. Any remaining callers that construct this overlay or pass it points should probably also be checked for the old short-named types.

A test should pin down three things. Lat/lon ordering: a known grid cell should land at the expected screen rectangle. The antimeridian case: a view centered near ±180 should give leftX and rightX spanning the visible width rather than collapsing, with the mirrored longitude kept unclamped. The skip rule: a cell with any corner value above 1000 should produce no vertices.